The LoadingDialog source indents with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors reformat files unexpectedly. The file should use tab indentation consistently, with no change to how the loading dialog behaves.

LoadingDialog extends BaseDailog. Its constructor inflates R.layout.dialog_loading, looks up the message TextView by R.id.dialog_loading_message and sets the inflated view as content. setMessage simply forwards text to that view. Everything in the class body is indented with spaces. The neighbouring dialog and widget classes, including BaseDailog, ArrayWheelAdapter and PullListView, are being moved to tabs at the same time, so this file needs to follow them. Otherwise it stays the one outlier.

I am only changing leading whitespace, one tab per former four-space level. No identifiers, statements or imports change. The class still calls setContentView directly rather than BaseDailog's setDialogView, so the window width stays as before. Because the behaviour stays the same, a test has nothing new to pin down. A successful build and an unchanged loading dialog on screen are enough.